The tile address providers do not share one method name: most use tileUrl, while the composite provider uses getUrl, so the map cannot ask any provider for a tile address through the common base. The alternate template's address should also come from the layer settings a map server sends.

Today AltTemplateTileUrlProvider overrides tileUrl and builds its address from mapView.host.config.tileSources.altTemplateSource.urlTemplate. It replaces only the first "=zoom", "=x" and "=y", and a missing placeholder makes replace throw. CompositeTileUrlProvider overrides getUrl and delegates to second.getUrl. With different names there is no single abstract method every provider can fill. So I am settling on getTileUrl(x, y, zoom) in TileUrlProvider and renaming the override here and in the template, Sydedex, App and composite providers. The new traffic sources use the same method.

The template now lives in the server's layer settings, so I am reading it from mapView.engine.layerConfig.tileSources, probably the shared LayerHost's layerConfig. The placeholder rules stay as they are. layerConfig can be absent, when the built-in layers apply, and I still need to check that callers pick this provider only when it is set. Every caller of tileUrl or getUrl has to move to getTileUrl. Tests should check that zoom 12, x 3, y 7 fill the alternate template, that a missing placeholder still throws, and that the composite returns the second provider's address.